The home module's toolbar data binding cannot be built from a plain root view. Only a constructor that takes an already located ViewFlipper exists, so the standard inflate/bind path has nothing to call. The field-change override also does not use the framework's expected name and parameter order. The toolbar binding should be creatable from just a binding component and a root view, like the other layouts.

Today LayoutToolbarBindingImpl has one constructor, which takes a binding component, the root and the ViewFlipper and passes them to super. Its change hook is named p, takes (localFieldId, fieldId, object) and always returns false. Nothing maps the layout's tagged views, so a binding cannot be built from a bare root. The hook's name and argument order probably do not match the base class's onFieldChange(int, Object, int), so it does not override it. I rename the hook to that signature and keep it returning false, since the layout has no variables. I add a public (DataBindingComponent, View) constructor that calls mapBindings with 3 slots and VIEWS_WITH_IDS. It hands the array to a private constructor that casts index 0 to ViewFlipper, which is the root.

The private constructor sets dirtyFlags to -1, clears the flipper's tag, calls setRootTag(root) and then invalidateAll(). The other binding classes in this package get the same treatment, so the steps should match theirs. A test should inflate the toolbar layout, bind it, and check that flipper is the root view and has no tag left. It should also check that the root is tagged with the binding.